In MultiComparator, comparing class-based type classifiers goes through a project-specific classifier type and a `JavaClassMapping` helper, not through standard Kotlin reflection. Those project wrappers are being retired across the codebase. The comparator should work directly with Kotlin's own `KClass` and still sort class-based and named (type-parameter) classifiers by the same names as before.

Right now, when the comparator reaches a `KType` (imported as `ClassifierOwner`), it reads the classifier. If it matches the imported `reflect.ClassClassifier`, it gets the first name by asking `JavaClassMapping.getJavaClass(...)` for the Java class name. A type parameter, imported as `NamedClassifier`, uses its `name`. The second classifier's class branch already casts to `kotlin.reflect.KClass<*>` and reads `.java.name`. So the two sides already reach the Java class name through different routes, and the custom wrapper is the only thing tying this file to `reflect` and `classes`.

I'll keep the local alias, but point `ClassClassifier` at `kotlin.reflect.KClass`. This keeps the `when` branches readable and the change small. Because `KClass` is generic, both `is` checks need the star projection `ClassClassifier<*>`. The first branch can then read `firstClassifier.java.name` directly, and the `JavaClassMapping` import goes away. The explicit `KClass` cast in the second branch becomes redundant, but I'll leave it. The `else` path for unsupported classifiers stays as it is.

A test should compare pairs of types with class classifiers and confirm the order follows the Java class name. It should do the same for type-parameter classifiers.